The location-data reader hands back a cursor that has already been closed, so callers can't read any rows from it. Separately, the helper that extracts the two-digit day of month from a stored start date crashes when the date is missing or doesn't parse. Callers need a usable cursor, and a missing or bad date should give no day instead of a crash.

Today the location-data reader, which is probably getLocationData, closes its cursor in the finally block. That block runs on the success path too, so the cursor it returns is already closed. The class comment also says every reader closes its own cursor, which is no longer true for this one. I'll move the cursor close into the catch block, so it only happens on failure, and leave closeDatabase in finally so every open still pairs with a close. On success the caller owns the cursor, and the class comment needs to say that. Whether the shared database instance can be closed while the caller still holds the cursor needs a look. So does whether every caller closes the cursor.

The day helper has two failures. Passing a null sDay to SimpleDateFormat.parse is not caught by the ParseException handler. And when parsing fails, date stays null and DateFormat.format is then given null. I'll parse only when sDay is non-null, and return null whenever date ends up null. Callers probably need checking for null handling. Tests should cover a null input, an unparseable string, a valid date giving a day like "05", and a cursor from the reader that is still readable.